The movie detail screen has no way to learn when the user returns to the app, so location-dependent data such as nearby screenings can go stale. The location update controller should let observers know each time the app comes back to the foreground.

Right now UpdateLocationController keeps a private MutableStateFlow named isActive. The onStart callback updates it from a coroutine launched on ioDispatcher. Nothing outside the class can read it. MovieDetailViewModel is being switched to depend on UpdateLocationController and exposes it as a public val. A collector will probably want to react whenever the app returns to the foreground, since the location may have changed by then. I'll expose the state as a read-only Flow<Boolean>, locationUpdates, backed directly by isActive. That way callers can observe it but can't write to it.

I won't make isActive itself public, because that would let anyone flip the flag. A separate SharedFlow is also unnecessary when the state already exists. Because it is a StateFlow, a new collector gets the current value immediately, and repeated identical values are merged into one. A test should check that collectors see true after onStart. It should also check that they cannot change the value.